The detail map screen ("周边配套") has untested behaviour: tapping the map at its centre location. Nothing checks that this tap, made before a POI type is chosen, is handled without error and leaves the screen ready for the bus POI search and marker interaction.

Right now the DetailMapActivity test opens the screen with fixed lat/lon extras and checks the header title. It then clicks ll_type_1, waits for poiMarkers, and only after that looks up the map view to tap a marker and then an empty corner. No map tap happens before a POI category is chosen, so any behaviour tied to tapping near centerLatLng is never exercised. That behaviour probably changes in other files along with this test, and it still needs a look there.

I want a tap at the projected screen location of a.centerLatLng right after setup. So the lookup of the map view moves up to just before the clicks, and the later marker tap reuses that same variable. The rest stays as it is: the marker count is at most 10, the marker title contains "公交", the selected background colour is checked, and the info window shows and then hides. Those checks now also confirm that the early centre tap does not block the POI search or marker handling.